The actions on another user's profile do not work. The "share profile" bottom sheet and the gender and pronoun lookup in the first action refer to members and helpers that the profile screen and its supporting classes do not provide, so this click listener does not build. Users should be able to open that sheet, see a vertical list of people, narrow it by typing in the search box, pick several people, and send the profile. The gender and pronoun fallback to cached values should keep working. This path is core profile sharing and blocks the build.

The click listener switches on `mode`. In case 0 it dismisses the dialog held in `uri` and reads gender and pronouns from the activity's loaded user, falling back to `GenderCache` when a value is empty. The share branch builds a sheet with a send bar, a `MultiModeAdapter`, a recycler view, a Firestore query and a search box. Several of these references do not match the surrounding code. The dialog field is typed with an unclear short type name `mb`, but what it holds is a `BottomSheetDialog`. The activity's loaded profile is read through `profileUser`, and `UserProfileActivity` calls that field `user`. The send bar listener class `SendBarSelectionListener` and the watcher `SearchTextWatcher` with mode 1 are not the helpers the rest of the share code uses. `new LinearLayoutManager(1)` passes an int where the constructor needs a `Context`.

These are mismatches of names and types, not logic errors, so I keep the logic as it is and point each reference at the real thing. The local is typed as `BottomSheetDialog`. Both reads of the loaded profile use `userProfileActivity.user`. The layout manager gets the activity as its context, which gives the default vertical list. I could have added a `profileUser` alias to the activity to match this code, but that would leave two names for one field, so I fix the reader.

For the send bar I use `SendButtonUpdater` and keep the same arguments: the layout, the button and 1. `ViewStoryActivity` likewise builds its `MultiModeAdapter` from a button updater, so this follows an existing pattern. For search I use `MultiTextWatcher` with mode 4. Its mode integer chooses what the watcher does, and I still need to confirm that 4 is the branch that filters a `MultiModeAdapter` and not some other list. If the wrong branch is chosen, the code builds but typing does nothing or throws a cast error.

The gender and pronoun precedence stays the same. A non-empty profile value wins, and an empty or null value falls back to the cache keyed by `userId`. A null `user`, before the profile has loaded, still goes to the cache because both reads are null-checked. The query, the success and failure handlers, and the early display of the sheet stay as they are. I should also check other listeners that read `profileUser` or build `SendBarSelectionListener`, since they probably have the same mismatch.

A Robolectric test should open a user's profile, trigger the share action, and assert four things: the sheet shows, the recycler view has a vertical `LinearLayoutManager`, typing in the search field narrows the adapter, and selecting entries reveals the send bar. A second test should cover case 0 with an empty profile gender and a cached one, and assert that the cached value is used.